The note-counting and note-opening code uses unclear names, countSydaLor, getAllSydaLor, getAllWeldeVik, openSydaLor and similar. They hide that these deal with photo notes and audio notes, even though the doc comments already describe them that way. This makes the project overview, the project details screen and the photo screens hard to read and maintain. Rename them after what they count or open, with no change in behaviour.

The overview adapter has a method, countSydaLor, that adds the project's photo-note identifiers to getAllSydaLor().size() for each picture. When the tile at position 4 is bound, that count goes into the text view beside the photo icon. The audio branch does the same sum over getAllWeldeVik(). Its own doc comment calls the result "photo notes", but nothing in the names says so. Anyone reading ProjectDetailsFragment, PhotoNoteFragment or ThermalActivity meets the same unclear names. The fix is a consistent rename to countPhotoNotes, getAllPhotoNotes and getAllAudioNotes, applied in every place together.

I'm not going to add alias methods or keep the old names around. That would leave two vocabularies, and these are not public API. The rename has to cover the model getters on PictureModel and ThermoModel, hasSydaLor, ProjectManager.loadSydaLor, the SydaLorAdapter class, and the interface methods that ThermalActivity overrides. The fragment's updateOverviewState calls the adapter's count, so it must follow. I still need to check Kotlin callers that use property syntax, such as allSydaLor. The summing loops keep their current logic, including the empty thermo loop in the adapter. A test should check that the counts come out the same as before, for example 2 identifiers plus pictures holding 1 and 3 notes gives 6.